The home screen's ad-setup listener assigns the medium-rect MaxAdView to a field called adView on the activity. That field name no longer fits the activity's naming for its banner. The listener should assign the same view to the banner field instead, so banner setup keeps working.

HomeAdsInitListener runs once the first AppLovin initialization completes. It creates and loads the interstitial, then looks up the MaxAdView with id max_ad_view_medium_rect and stores it in act.adView. After that it sets the mediation provider to "max" and calls initializeSdk a second time with AdInitLoadListener. The comment says AdInitLoadListener dereferences that field when the second call completes, so the order matters. The activity's banner field is being renamed to banner, which means this assignment has to target act.banner.

I keep the lookup and its position ahead of the second initializeSdk call exactly as they are. I only change the field and the comment that names it. Several other listeners in the project are moving their activities from bannerAdView to adView, so "adView" now means a different field elsewhere. That makes it easy to get wrong here.

AdInitLoadListener and the activity declaration probably need the same rename, and I still need to check both. A test should confirm that banner is non-null when AdInitLoadListener's callback runs.